UsageTracker still imports its time types from the j$.time backport and logs through the local ClassLogger wrapper. The rest of the app is moving to standard java.time and GoogleLogger, so this class should use them too, to keep logging and time handling consistent.

UsageTracker takes Duration and Instant from j$.time, the desugaring backport package, and it declares its LOG_TAG as a ClassLogger built with forClassPath. Sibling classes are switching to java.time and to GoogleLogger.forInjectedClassName. Those include the foreground service, the recording list adapter, FlashlightController and RecordingSaver. If this class stays on the old types it mixes two Duration types across call sites and keeps the ClassLogger wrapper alive for no reason. The change is a direct swap. I keep the same injected class-name string, so log attribution is unchanged, and ONE_MINUTE is still built with Duration.ofMinutes(1L).

I considered keeping ClassLogger as a thin adapter, but the other files go straight to GoogleLogger, so the wrapper only adds indirection. I still need to check every use of LOG_TAG and of Duration or Instant from this class. Callers that use ClassLogger-specific methods will not compile against GoogleLogger's fluent API. Callers that expect j$.time values will get type mismatches. A test should confirm the class compiles and that the ONE_MINUTE constant keeps its value.